Log lines that the HTTP log appender ships to the remote endpoint lose request-scoped context. The clearest case is the current user, which comes out missing or wrong. The cause is that the event is formatted only when the HTTP client gets around to sending it, on its own thread. Shipped log lines should carry the same context that the logging call saw on the thread that made it.

Right now `append` builds a `LogRequestInfo`, hands it to `client.newCall(request).enqueue(...)`, and returns. The body is written only later, when OkHttp calls `writeTo` on its dispatcher thread. At that point `layout.doLayout` runs there, so anything the layout resolves from the calling thread (probably thread-bound security or request context used for the current user) is gone or belongs to some other request. I could try copying context into the event or across threads. It is simpler to render the layout eagerly in the constructor, on the logging thread, into an okio `Buffer`.

`writeTo` then writes `body.snapshot()` instead of consuming the buffer. That way a retried or redirected request can write the body again. The constructor now throws `IOException`, which the existing catch in `append` already handles by reporting through `addError`. The stale comment about deferred serialization has to go. `contentLength` may also want to return `body.size()`; that needs a look. A test should log from a thread with a known user set, check that the posted body contains that user, and check that writing the body twice gives identical bytes.